The Google Drive background sync worker no longer lines up with the rest of the backup code. It still builds settings from a context, passes the analytics tag under an old argument name, posts to the timeline bus with an outdated method, and uses unclear one-letter calls for its WorkManager outcomes, initial delay and request id. The worker should build against the current settings, analytics and result-bus APIs. Each Drive error should clearly end as success, failure or retry, so scheduled backups behave predictably and anyone reading the code can see what happens.

Right now doWork checks whether Google Drive backup is enabled by constructing SettingsPreferences from applicationContext. It then uploads, downloads, and turns the upload error into a worker outcome through Result.a(), Result.b() and Result.c(). Scheduling calls .f(1, TimeUnit.HOURS) on the periodic request builder, and the debug log prints periodicWorkRequest.a(). It is unclear what these one-letter members refer to, and they do not match the WorkManager names used everywhere else. The analytics calls pass method = "workmanager", and the success path calls post on the timeline bus. The service and the view model are moving to SettingsPreferences.settings, ResultBus.defaultBus().postResult and the shared tracker instance, so the worker's calls need to move with them.

I have to recover what each lettered outcome means from how it is used, not from its name. The branch where backup is disabled can only be a failure, so a() is failure. The path that ends with a clean upload and posts sync_completed is success, so c() is success. The remaining b() sits on CALL_ERROR, NETWORK_ERROR and FILE_ID_INVALID, which are transient problems, so it is retry. Under that reading LOGIN, AUTH_ERROR and JSON_ERROR fail, and TASKITO_LOGIN counts as success. That fits the enum's own doc: a Taskito user uploads nothing to Drive, so there is nothing to retry. The builder call in the scheduling block sits just before build() and takes an amount and a unit, so it is setInitialDelay. The logged value is the request id.

Renaming these is the smallest honest fix. I could collapse the when into a helper on the error type, such as deriving retry from isTerminal(). But isTerminal() treats NETWORK_ERROR as terminal, and it exists for stopping the item loop early, not for deciding whether WorkManager should try again later. A worker that is offline should still retry. So I keep the explicit when. It is exhaustive over all seven values, which means adding a new error type will break the build until someone decides its outcome.

Some other pieces need to agree. The named argument source has to match the parameter on Events.backupFailure and Events.backupSuccessful. The service passes its tag positionally, so the declaration still needs a look. I keep getTimelineBusLazy() for the timeline post but switch to postResult. Whether that bus is the same one the view model subscribes to through defaultBus() is worth checking, because otherwise the view model's syncing flag may never clear after a background sync. The ordering stays the same: download runs regardless, and analytics and the post run inside runMain only when the upload has no error. The KEEP policy and its comment are unchanged.

Tests should use a test worker builder with backup disabled and expect failure, with no upload attempted. For each BackupErrorType they should assert the mapping: failure for LOGIN, AUTH_ERROR and JSON_ERROR, retry for CALL_ERROR, NETWORK_ERROR and FILE_ID_INVALID, and success for TASKITO_LOGIN. A clean upload should return success and post sync_completed with true, while any error should post nothing. Scheduling should produce a periodic request tagged "backup" and with the platform's work tag, with a one-hour initial delay.